When a package is installed or removed, the VPN policy list updates at most one entry. If several policy items refer to the same package name or uid, the others keep a stale uid, so the VPN enforces the wrong policy. Every matching entry should be updated. The update should also not race with other threads that touch the list.

Today updateSingleItem uses findItem(name) on ACTION_PACKAGE_ADDED and findItem(uid) on ACTION_PACKAGE_REMOVED. Each lookup probably returns only the first match, so at most one PolicyItem gets its uid set or reset to -1. A package can appear in mPolicyList more than once, so the other entries stay out of date. After that it calls updatePolicyToVpn(UpdateType.ALL) with no locking. The list is modified and then read while a package broadcast may run at the same time as other list access.

Instead of changing findItem to return a list, I'll walk mPolicyList directly in this method. I'll compare name with getItem() for adds and uid with getUID() for removes. I'll call printItem on each hit so the log shows every entry touched. The whole body, including the push to the VPN, goes inside synchronized(TmVpnPolicyManager.class). Other code that touches mPolicyList still needs checking to see whether it locks on that same class object. If it doesn't, this lock does little. A test should put two items for one package in the list and check that both get the new uid on add and -1 on remove.